The live screen's observer classes implement the lifecycle observer interface through an unclear short name, `s`, and a callback named `a`. Nothing says what they are. Readers can't tell these are LiveData observers, and the calls to them don't match. They should use the standard Observer and onChanged names.

PackagesObserver implements androidx.lifecycle.s and overrides a method named a. It is hard to see that this is the LiveData observer callback. The same pattern runs through the other observers on the live screen, ChannelsUpdateObserver and ChannelsRefreshObserver. The activity registers them with a bare .a(this, ...) call rather than observe. When categories arrive, the callback hands them to categoryAdapter.setCategories and then loads channels for the category at selectedPackage. That behaviour stays. Only the names change.

I am switching to androidx.lifecycle.Observer and onChanged. A wrapper would only add another layer of indirection. The activity has to change in step. The registrations become observe, and the method the observer calls has to be reachable as loadCategoryChannels, not the private loadPackage. The other observers move together so nothing is left on the old names. A test should check that emitting a category list fills the adapter first. It should then check that the channel load uses the id of the category at selectedPackage.